The home list gates its sections on the wrong lists. The "continue watching" row appears only when favorite movies exist. The favorite movies row depends on favorite series. The favorite series row depends on recent VOD. Users therefore see empty rows or miss rows that have content. The VOD filter sheet also needs to read its genre, decade and source options from the wall state's current facets. This row builder must also plug into the list-building callback type that the filter sheet and home screen now use. Each section should appear exactly when its own data is non-empty.

AboutListContent builds LazyColumn rows in two modes. Mode 0 builds one section of the VOD filter panel, chosen by the FilterMode ordinal. The default branch builds the home list. In that branch every section check reads uiState.getValue() again and adds a section only when a list is non-empty. The problem is that three checks after popularSeries look at the wrong list. ContentTypeItem renders the continue-watching row, and that row reads recentVod, yet it is gated on favoriteMovies. HomeCategoryItem 2 takes function1, the movie opener, but is gated on favoriteSeries. HomeCategoryItem 3 takes function12, the series opener, but is gated on recentVod. The gates have each shifted by one slot. A user with recent items and no favorite movies never sees continue watching. A user with favorite movies but no favorite series loses that row.

The fix is to realign each condition with the section it guards. Continue watching goes on recentVod, category 2 on favoriteMovies, and category 3 on favoriteSeries. I am keeping the code order of the sections and the reread-per-check pattern. Restructuring them would change more than the bug needs. The empty-playlist check now goes through HomeUiState.isEmpty() in place of isPlaylistEmpty(). Its prompt still does not replace the sections below it.

The filter branch has to follow the wall state's new shape. The first group reads vodWallState.facets.genres, the second reads facets.decades, and the third group's rows read facets.sources. The third group still reads from the wall state and not from the items list passed in. The list section, ordinal 3, uses ItemToggleContent with mode 4 for its header toggle, in place of the separate FilterTitleContent. That puts it in line with the other groups, which already use ItemToggleContent for their toggles. The list section is still the only section that passes a per-item key provider. That provider is now ItemKeyProvider built from a VodLambda and the list. Parental state arrives as a PinState instead of a PinController, so the constructor and the cast in invoke both change.

On the type side, callers now hand this object to the list builder as a tc.c_2. VodListSectionBlock, for example, passes it to qc.a_2.c. So the class implements that interface and adds b, which simply forwards to invoke. I could have wrapped the instance at every call site, but forwarding here keeps both entry points working and means one change instead of many. LazyListScope comes from x, and the state fields are cast to w0.u0_2 and w0.p2_2 where the helpers expect those types. The home constructor takes a VodScreenContent as its title argument in place of HomeTab, and the default branch casts it the same way.

There are edge cases to keep in mind. The casts in invoke rely on each constructor storing the right types, so a mode mismatch still throws a ClassCastException. The ordinal chain still throws for any unknown FilterMode. The callbacks and listState fields are cast to w0.u0_2 and w0.p2_2. If a caller passes a MutableState or State that is not one of those, the cast fails at invoke time, so the creators probably need a look. The other changed files, such as ContentTypeItem, already cast their states to w0.u0_2, which suggests these types are consistent, but I'll confirm.

Tests should pin several things down. With only recentVod non-empty, the home list contains the continue-watching item and neither favorite row. With only favoriteMovies non-empty, it contains HomeCategoryItem 2. With only favoriteSeries non-empty, it contains HomeCategoryItem 3. For the filter panel, each ordinal should produce chips from the matching facets list. Calling b should produce the same rows as calling invoke.